Several fields in the level-building screen have names that describe the wrong thing, which makes the drawing and tutorial code hard to follow. The fields holding the "softArrow" and "softMenu" images are named as generic sprites. The arrow's dimensions are named as backdrop dimensions. The width of the " 5/5 " counter text is named as a side offset. The 52 passed alongside the fire image to the animated message is named as a line height. I want names that match what each value actually is, in this class and in the scene code that reads them, with no change in behaviour.

Today `LevelBuilder` loads "softArrow" into `arrowSprite` and "softMenu" into `menuSprite`. It measures the arrow bitmap into `backdropWidth` and `backdropHeight`. Those two values are only ever passed to `drawRegion` when the arrow image is drawn: in the blinking-arrow code for tutorial stages 10 and 11, in the menu-state branch, and in `drawBackdrop`. So the "backdrop" name is misleading. The values are the soft arrow's width and height, and nothing is a backdrop in the sense the name suggests. `sideOffset` is the font width of " 5/5 ". It is used as a negative x offset for the small-target icon and its hit counter, so it is really the width of the counter text. `lineHeight` is a constant 52. It is never used for text layout here. `Scene` passes it to `setAnimatedMessage` together with `fireImage`, so it is probably the width of one fire frame, not a height of anything.

The cause is only naming. The values and the places that use them are correct, but anyone reading `drawBackdrop` or the target counter has to trace each field back to its initialiser to learn what it holds. I'll rename all of them so the names match their loads and uses. The images become `softArrowImage` and `softMenuImage`, matching their resource names. The arrow's dimensions become `softArrowWidth` and `softArrowHeight`. `sideOffset` becomes `counterTextWidth`, and `lineHeight` becomes `fireFrameWidth`.

The code offers other options. I could leave the names and add comments at each use, or I could read the arrow's width and height from `softArrowImage.bitmap` at every draw and drop the cached fields. Comments would still leave misleading names at every call site. Dropping the cached values would change more than I need and add lookups inside the draw paths. A plain rename keeps every expression and argument order the same, including the transform 2 and the anchors 36 and 40, so the rendered output cannot shift.

`softArrowImage` (formerly `arrowSprite`) and `fireFrameWidth` (formerly `lineHeight`) are protected, and `Scene` reads both through `this.state`. It reads the first when it builds `TutorialScreen` in the tutorial start path, and again where the tutorial sprites are set up. It reads the second in the fire-upgrade prompt. Those references have to change together with this class, or the build breaks. Other subclasses or callers may also touch these protected names, and that still needs a look across the project. The private fields only need the in-class updates, including the cleanup method that nulls the images. That method must now null `softArrowImage` and `softMenuImage` so both images are still released.

There is one edge case to watch. `drawBackdrop` checks `Scene.suggestionStage == 10` a second time inside a branch that has already tested it. The rename should not touch that structure, because the goal is names only. The discarded `getTextWidth("PUNKTY: 9999")` call next to the counter-width initialiser also falls outside this rename.

Since behaviour must stay identical, the main check is that the project compiles with no leftover references to the old names. A rendering test, if one exists, should confirm three things: the corner arrow is still drawn with the arrow's own width and height, the small-target counter still sits one " 5/5 " width left of centre, and the fire prompt still receives 52 as its frame argument. The blink timing for tutorial stages 10 and 11, on frames where `frameCounter % 20 > 10`, should also stay the same.